The QR-code parsers and the code around them are written against reactive types and operators with short, unclear names such as s_2, o_2, v_2, Y, J, Z, f0 and A0. It is hard to tell what each call does, and easy to break the threading or the order in which parsers run. The code should use the public, self-describing RxJava 2, RxAndroid and EventBus API instead. Behaviour must not change: the same matching rules, the same parser order, the same thread hops, and the same results and navigation for every scanned code.

Right now `isParseMatch` in `ActionBundleParse` answers with `s_2.Y(true)` or `s_2.Y(false)`. Its `parse` wraps the raw text with `s_2.Y(rawResult)`, hops threads with `f0(a.a())`, and then flat-maps through an `o_2<String, v_2<Boolean>>`. For a JSON bundle with a `url` it also maps the server reply with `Z`. From the surrounding code I read these as just, observeOn(main thread), flatMap and map. The same pattern appears in `QRCodeAction`: `A0` sits where subscribeOn belongs, `L0().get()` blocks for a parser's answer, `getDisposable().c()` is the disposed check, and `b(responseCallback)` subscribes. `c.c().l(...)` posts the `RescanAction`. None of this is wrong at runtime. The problem is that nobody can read or safely edit it.

I want a strict one-to-one rename onto the named API: `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` with `Function<String, ObservableSource<Boolean>>`, `map`, `subscribeOn`, `toFuture()`, `isDisposed()`, `subscribe`, and `EventBus.getDefault().post`. Each call keeps its position in its chain. I am tempted to go further. `isParseMatch` always emits exactly one value, so `Single` would fit it better, and the blocking `toFuture().get()` loop in `QRCodeAction` could become a non-blocking concat. But either change would alter the `IQrcodeParseListener` contract and the order in which parsers are tried. A readability cleanup should not carry a behaviour change, so both wait for later.

Some details have to survive exactly. In `CustomFilterMoreFragment`, `observeOn` comes before `subscribeOn`, and I keep that order. In the parsers, the hop to the main thread comes before the `flatMap` or `map`, because navigation and `finishWithNoAnim` run inside those functions. In `QRCodeAction`, `Function.apply` may throw checked exceptions, so its `throws InterruptedException, ExecutionException` still compiles. Returning `Observable.just(false)` from a `flatMap` works because `Observable` is an `ObservableSource`. The catch path in `isParseMatch` stays as it is. A null input fails on `trim()`, is caught, and yields false.

Other files move with this one. `IQrcodeParseListener` has to declare `Observable<Boolean>` for both methods, or the `@Override` annotations will not compile. `MultiUrlParse`, `AppDetailParse` and any other implementers need the same rename. `QRCodeAction` needs it too. `QRcodeServiceImpl.getInfoByQrcode` and `Rx.req` probably have to return an `Observable` so that `.map` resolves, and I still need to check that. `responseCallback` must be an `Observer` whose `getDisposable()` returns a `Disposable`.

After the rename I will search the project for any remaining `s_2`, `o_2`, `v_2` or `p.a.` imports. A leftover would mean two reactive type families meet at a method boundary, and that would not compile.

A test should confirm that behaviour is unchanged. For `ActionBundleParse.isParseMatch`, it should check these cases:
- text without both `{` and `}` emits false
- a null input emits false
- a main-domain JSON with a matching `url` emits true
- person and group bundles emit true only when their id fields are present

For `parse`, it should check that a single false is emitted after navigation. For `QRCodeAction`, it should check that the first matching parser in list order handles the code, that the last parser is used when none match, and that only a true result posts `RescanAction`.